Many servant test classes each carry their own copy of the same small helper that checks a response's status code and parses its JSON body. The copies drift slightly apart. One shared helper is wanted, so status checks behave the same everywhere and new tests don't copy it again.

Every test class but StorageSystemTagsTest keeps a private static ObjectMapper and an ok helper. Some fix the expected status at 200 and some take it as an argument. StorageSystemTagsTest has its own call helper. It asserts the status with the path and body in the message, and returns null for a 204 instead of parsing an empty body. I plan to move this into the Webapp test harness as a static ok with a status overload, imported statically. call then shrinks to ok(app.call(method, path, json), status), and the local ObjectMapper and the HttpResponse import go away.

The 204 case is the edge to watch. The shared ok must not parse an empty body for 204, or the DELETE calls here will fail. I still need to check that it returns null there. The request path also drops out of the failure message, which is an acceptable loss. The other classes need the same cleanup, keeping any imports their tests still use. A test should pin down that a 204 returns null and that a wrong status fails with the body in the message.